When a live channel is opened from the search results, the player opens, but the side menu still highlights the section you came from instead of Live. The menu should follow you into the live section, the same as opening Live from the menu. The channel header should also stay correct.

Today the search results build the live section on their own. They call createSection(1), store the channel in startChannel, set MainActivity.currentMode to 1 by hand and call showFragment. That skips whatever openSection does when the menu opens a section, so the menu's selection (firstSettingsAdapter.selected) probably keeps its old value. I could also set the selection from the search code, but that copies section-switching logic into a second place. So I'll call activity.openSection(1) and then playStartChannel on the current fragment. I still need to check that getCurrentFragment returns the new live fragment at that point, with its views made. Once that holds, startChannel and its hand-off in the view setup are no longer needed.

playStartChannel probably fills the channel list without going through openCategory. That means the header text, which only openCategory sets today, could name the wrong category. I'll set hintView from a data observer on channelAdapter, so the header follows whoever fills the list, and add a test that the header names each opened category. In the search test, I'll type "news" and click row 1, so a wrong row index would show up. The test should check that currentMode is 1, that the menu selection is 1, and that "City News" plays.